Our fragments use Hilt's short annotation form, which only works when the Hilt Gradle plugin rewrites each class's superclass at build time. We want every Hilt fragment to declare its Hilt base explicitly, so the build and dependency injection keep working without that rewriting step.

Right now `AuthLoginWithPasswordFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentAuthLoginWithPasswordBinding>` directly. That relies on the plugin's bytecode transform to insert the generated Hilt parent. Without the transform, Hilt requires the base class in the annotation and the source to extend the generated `Hilt_` class. So I'm changing the annotation to `@AndroidEntryPoint(BaseFragment::class)` and making the class extend `Hilt_AuthLoginWithPasswordFragment<FragmentAuthLoginWithPasswordBinding>`. The generated class should carry over `BaseFragment`'s type parameter and constructors.

I'm making the same change across the other fragments so the codebase is consistent. `ProblemReportedFragment` already extends its `Hilt_` class but is still missing the annotation argument. Fragments built on a non-generic `BaseFragment` need the same treatment, and so do ones that pass a constructor argument, like `OrderListFragment` with its inflate function. Some screens also resolve dependencies through Koin `inject()`; the change itself only touches Hilt's entry point, though I still need to check those screens build cleanly. The main checks are that the project compiles and that `viewModels()`-backed view models such as `AuthStepsViewModel` are still provided at runtime.